The float-screen view still calls helper members by old names. It reads `LiveRoomGiftSmallEffectLogUtil.floatScreenLog` as a property and calls `DensityUtils2.px2dp`. The shared utilities are moving to a new naming, so this view needs to compile against them and keep its logging and scroll-duration behaviour unchanged.

In `playAnim4RichTextView`'s end callback, when the animation is not cancelled, the view notifies `animListener` and then logs through `LiveRoomGiftSmallEffectLogUtil.floatScreenLog`. When it sets up the animator, it sets the duration to the content width converted from px to dp, divided by `24.dp`, then multiplied by 1000. If that conversion throws, it falls back to 10000 ms. Other callers, such as `LiveTrajectoryLayout`, are moving to accessor-style names like `ShapeUtils.getShape` and `DensityUtils2.dpToPx`. So the old `px2dp` name and the property-style log access no longer line up with the utilities.

I'll just switch to `getFloatScreenLog()` and `DensityUtils2.pxToDp`. I won't add local wrappers or aliases, because that would keep two names for the same thing. The arithmetic, the `toLong()` truncation and the try/catch fallback stay exactly as they are. I still need to check that `pxToDp` takes the same (context, px) arguments and returns the same type as `px2dp`. A check should confirm the computed duration and the log message don't change.